Every network response that passes through the status-checking interceptor builds a brand-new Gson instance just to read the "status" field. The app should parse these bodies with the same Gson it already configures for the network layer, so no throwaway parser is created per response.

Right now applyOptions hands a new Gson() to the GlobalConfigModule builder. The anonymous Interceptor calls statusOf(response) on every response, and statusOf creates another new Gson() each time. It peeks up to 1 << 16 bytes of the body, parses it as a JsonObject, and returns the "status" string. That means one extra Gson allocation per request for a parser that has nothing special about it.

I'll create the Gson once as a local in applyOptions. It goes to .gson(...), and the interceptor captures it. statusOf will take it as a parameter rather than reaching for a static field, so its inputs stay explicit and it stays a pure helper.

Nothing else changes. The catch-all still returns null for non-JSON bodies, a null or status-less object still yields null, and the match against "10000[1-3]" is untouched. Gson is thread-safe, so sharing it across concurrent interceptor calls is fine. A test should check that a body with status 100002 still triggers the path and that malformed JSON still gives null.